The Oklab conversion code works on its own ColorValue type, its own ColorSpace and a Colors factory. Compose callers have to translate their Color values back and forth around every conversion. The converters, the factory and the converterFor entry point should take and return Compose's Color and ColorSpace directly. The numeric results should not change.

Today FromOklab cubes the l, a and b channels back into LMS and runs them through the matrix. It clamps each linear channel to [-2, 2] and alpha to [0, 1]. It then builds a linear-sRGB value with Colors.ofLinear and ColorSpaces.linearSrgb(), and converts that value to the target space. ToOklab goes the other way: it converts the input to linear sRGB and then takes the dot products. The math never needs the homegrown wrapper, only red, green, blue, alpha and convert. Compose's Color already provides all of those, and it has a constructor that takes a ColorSpace. So I am swapping types rather than adding adapter functions at the edges. Adapters would keep two parallel color models alive.

The clamping stays as it is. It probably still matters, because Compose's Color constructor may reject components outside a space's range. That needs checking for LinearSrgb's bounds. ToOklab, ConverterFactory and the converterFor signature, which now takes Color.Companion, all move together. Callers elsewhere still need a look. Tests should round-trip a few sRGB colors through both directions within a tolerance, and check that out-of-range Oklab input clamps rather than throws.